In the bill list adapter, the local variable holding a row's "ReadedVia" value is named `readedViaTest`. That suggests test or scratch code, which misleads anyone reading the row-binding logic. It should get a plain descriptive name, and what each row displays should stay exactly as it is.

In `LazyAdapter`, the row-binding code reads `bill.get("ReadedVia")` into `readedViaTest`. It compares that value against "Keyboard", "Barcode" and "Inbox" and sets `txtReadedBy` to the matching Persian label. The "Test" suffix is the only problem. Nothing about the variable is test-related, and the name makes the branch look temporary. I'm renaming it to `readedVia` so it matches the map key it comes from. I'm not correcting the spelling to something like `readVia`, because the name should stay aligned with the "ReadedVia" key used elsewhere. This is part of a wider naming cleanup that also touches other unclear locals, such as a catch variable and a loop array.

The rename touches only the declaration and the three comparisons. No logic or strings change. The equality checks stay in the same order, so a missing key still throws as before. That existing behaviour is not mine to alter here. A quick compile, plus a look at a list showing all three sources, would confirm the labels are unchanged. No new test is needed beyond that.